The table-of-contents item does not keep its parsed switch state in step with its properties. Reading UseTableEntryFields or TableID on a TOC loaded from a document can return stale defaults, because those values only get filled when the field code's switches are parsed. Setting them likewise skips the change bookkeeping that the other TOC properties go through. Also, getTOCLevelStyles validates the requested level against the heading-level bounds before those bounds have been parsed, so it can reject valid levels or accept invalid ones. These properties should behave consistently, whatever order they are called in.

Right now getUseTableEntryFields, setUseTableEntryFields, getTableID and setTableID read or write m_bFlags and m_tableID directly. They never call onGetValue or onChange, which is probably how the other properties make sure parseSwitches has run, so the state comes from the switches in the field code. As a result a freshly opened TOC reports the unparsed defaults. getTOCLevelStyles has a related ordering bug. It compares levelNumber against m_lowerHeadingLevel and m_upperHeadingLevel first and only calls parseSwitches afterwards. The check therefore uses whatever those fields held before parsing.

I will add onGetValue() to both getters and onChange() to both setters. In getTOCLevelStyles I will call parseSwitches() before the bounds check, keeping the same ArgumentException message. There is a catch. parseUseField runs inside parseSwitches, before the parsed bit is set, and it currently calls setUseTableEntryFields(true). Once that setter calls onChange, it would call parseSwitches again and re-enter parseUseField, which means recursion. So parseUseField has to set bit 1 of m_bFlags directly, masking with 0xfd and OR-ing 2, the same expression the setter uses with value true. Bypassing the setter also means updateTOCFieldCode is no longer triggered from inside parsing. That seems right, since parsing should not rewrite the field code it is reading. I also need to check that nothing else relied on that side effect. The comment there is stale and gets rewritten to match.

Tests should open a document whose TOC field code uses the table-entry switch. They should check that UseTableEntryFields is true and that TableID carries the trimmed identifier without any other property being touched first. They should also check that getTOCLevelStyles accepts a level inside switch-defined bounds that differ from the defaults and throws for one outside them. Finally, a round trip of setting TableID and saving should still update the field code, and parsing must not recurse.